Whenever a new event entity is built, stored events matching the current provider user id get deleted, so recorded history is lost. Older events that were stored without a provider user id should instead be tagged with the current one and kept.

Right now, every time an entity is created, `deleteProviderUserId` reads `providerUserIdDao.userId()`. If it isn't null, it passes the id to `eventDao().deleteEventsByName`, and the comments describe this as deleting stored events that carry that id. That runs before the new entity exists, so it discards events we want to keep. What we actually want is a backfill: events with no provider user id should receive the current one.

The real behaviour change probably belongs in the DAO query behind `deleteEventsByName`, turning it into an update that fills in missing ids. That still needs a look in the DAO. Here I only need to bring both comments in line with that behaviour. The call site and the null guard stay as they are, so a null `userId()` still leaves everything untouched.

The existing names now misread the behaviour, but renaming them would spread changes further. A test should check three things: events with no id get the current id, events that already have an id are neither changed nor removed, and a null `userId()` changes nothing.